The Potential class has redundant casts: values already typed as Double are cast to Double again before being unboxed. They clutter the arithmetic and cause compiler or IDE warnings. The code should compile cleanly without these casts, with the numeric results unchanged.

In the division loop, d1 and d2 are already declared Double after being pulled from the iterators. Yet each is cast to Double again before being assigned to the primitives dd1 and dd2. The same thing happens in the multiplication branch, where val is cast to Double before doubleValue() is called and the result is passed to numTimesMatrix. These casts do nothing at runtime. They only add noise and trigger "redundant cast" warnings. Plain auto-unboxing, or calling doubleValue() directly, does exactly the same work.

The casts from it.next() to Double still matter, because the iterators are raw, so I leave those alone. Removing the extra casts does not change behaviour. The rule that 0/0 is treated as 0 and a nonzero value over zero throws Error stays the same, and a null element would still throw NullPointerException when unboxed. Other files probably need the same cleanup. The existing tests for division and multiplication should still pass unchanged.